The profile-edit autocomplete dismiss listener still refers to the live-data holder by the unclear type c1.w_2 and its opaque method k. The view models now expose the standard MutableLiveData. This listener should accept and update that type, so the profile edit screen keeps compiling and behaving the same.

AutoCompleteDismissListener holds a selection field typed c1.w_2<?> and a ProfileEditFragment. When the item-selected state turns false, it clears the selection by calling k(null), then turns on the profileEditSavePb progress view. Nearby code, such as CreationPostViewModel, DateSetListener and ProfileEditResultListener, now uses androidx.lifecycle.MutableLiveData with setValue and getValue. In ProfileEditResultListener, educationId and heightId are now typed as MutableLiveData<Integer>. Those are probably the values passed into this listener, so its constructor and field have to take MutableLiveData<?> or the call sites will not type-check. I could cast at the call sites instead, but that keeps the unclear name alive for no gain.

The fix changes the field and constructor parameter to MutableLiveData<?> and replaces k(null) with setValue(null). Passing null into a wildcard-typed setter is the one call that still compiles, which is all the listener needs. Behaviour should stay the same: gaining a selection still does nothing, and losing one still clears the value and activates the save progress view. I still need to check other call sites that construct this listener. A test should pin down that a false state change leaves the live data null and the progress view active.